Several catch blocks in the mother-classroom industry-info detail screen log the exception via Log.e(TAG, e.getMessage()). When an exception carries no message, that logging call can itself throw inside the catch handler. This can crash the screen instead of just recording the failure. Error logging should always be harmless and should still record something when the message is missing.

In MotherClassroomIndustryInfoDetailActivity, four catch blocks hand e.getMessage() straight to Log.e. One sits around the header image sizing and load. One sits in the callback's image load. One sits around saving detailModels through DBManagerFactory. The last is the outer catch of the response handler. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message by throwing a NullPointerException. The catch block that was meant to contain the failure then rethrows a new one, which probably escapes the callback and takes the activity down. That undoes the whole point of these try/catch wrappers.

I'll wrap each message in String.valueOf. A null message then becomes the text "null", and the call stays a one-liner in the same shape everywhere. Passing the throwable as Log.e's third argument would give richer output, but that changes what gets logged. Here I only want to stop the crash. The same pattern recurs across many activities, fragments, an adapter and DeviceManager, including onFailure handlers that log t.getMessage(), so those get the same treatment. A test should force an exception with a null message into one of these paths and check that nothing propagates.